A push button whose write the PLC refuses, for example to a read-only variable, gives the operator no sign of it. Its status comes only from the monitor, so it stays clean. Separately, after a server change, the reset values can still go to the old server. The refused write should show as an error status until a good write clears it, and resets should reach the new PLC.

Today getStatus and isErrorStatus on PushButton pass straight through to readSupport. The write side keeps its own status, but nothing shows it, so a click that the PLC rejects is silent. I'll make isErrorStatus true when either writeSupport or readSupport reports an error. getStatus should return the write status while that status is an error and otherwise fall back to the read status. Merging the two text messages instead would leave noise after the write recovers. The write error stays visible until a later good write clears writeSupport's error. I'm assuming writeSupport clears its error itself on a good write, and I still need to confirm that.

In serverChanged, a resetter set up for the old CommBean can survive. I'll null it there so the next reset write is set up for the new comm.

The tests should pin down three things. A write to a read-only variable leaves the value unchanged and makes the status contain "read-only". A following good write clears the error and makes the status empty. After another Plc connects, the reset goes to that new Plc.